On the vaccine list, a vaccine entry that has no periods crashes the period loop. The rest of the list is then never built. When the data can't be loaded at all, the "set all" button still looks active. A vaccine without periods should still be listed. Without data, set-all should appear disabled.

While building vaccineArray, the code adds each vaccine and then loops over vaccine.get("periods"), calling periodsArray.size() in the loop condition. When an entry has no "periods" key, that cast yields null and size() throws a NullPointerException. The surrounding try catches it, along with FileNotFoundException, and does nothing. So the list stops partway, and setAllButton is left in its normal, seemingly usable state. I'll make the loop condition check for null: periodsArray != null && j < periodsArray.size(). The vaccine row is already added before the loop, so a period-less vaccine still shows, just with no period rows. I'm guarding inline rather than skipping the vaccine, because the vaccine itself is valid data.

For the missing-file case, I'll merge the two empty catches into one. It will disable setAllButton and grey its text with Color.LTGRAY, matching how the alert's buttons are turned off. A test should remove "periods" from the second vaccine in the bundled plist, write it back, and check that the names read "ヒブ;1回目;2回目;追加;BCG;" with set-all enabled. After deleting vaccine.plist, set-all should be disabled.